The stage code no longer builds against the rest of the game. The entity class, the host, the geometry loader and the loading-progress calls now use different member names, but the stage still reads and writes the old ones. Examples are the entity's velocity fields, its centre-point getters, its event callback and several of its state flags. The stage needs to use the current names with no change in how it behaves. Movement, collisions, platform and wall messages, camera follow, drawing, highlighting, reload and load progress must all work exactly as before.

The stage's per-tick loop does several things for each entity. It advances the animation and records whether the last frame has played. For entities under physics, it applies friction on the ground (velocity toward zero by 2) or gravity in the air (plus 2 vertically). It checks walls against the next horizontal position, landing against the vertical gap, and ceilings. It also checks whether a grounded entity has walked off its platform. Each of these outcomes except friction and gravity goes to the entity as a numbered message (0 to 4), with the obstacle index, the side, or both, or with nothing. The code does all this through entity members named velX, velY, animFinished, physics, platformIndex, dead, drawn, highlighted, getCenterX, getCenterY and onEvent. Those names no longer exist on the entity, so the stage stops compiling.

The entity class now declares velocityX and velocityY, and obstacleIndex ("the obstacle it stands on, negative in the air"). Its callback is onMessage, and its centre getters are getAimX and getAimY. Several flags now carry names that read oddly against their documented meaning:
- active is commented as "the animation has played its last frame".
- visible means it "moves under the stage's physics".
- blocking means "drawn".
- tracked means it "leaves the stage once out of play or out of view".
- fixed marks something to use, flagged on screen while the focused entity is near.

I map each old member to the one whose comment matches its old role. I go by those comments rather than by the names, because a guess from the names alone (for instance treating visible as "drawn") would quietly change behaviour.

I only rename; I don't restructure. I could also tidy the long wall-collision conditions or fold the duplicated walk-off branches together. But mixing that into a rename makes any regression hard to trace, and the aim is behaviour identical to today. The same applies outside the entity. The host's drawStage call becomes drawSideBars with the same arguments. Geometry.loadFrames becomes loadImageSets, still taking element zero of the result. The two progress pauses during loading become GameMain.addLargeProgress and addSmallProgress, in the same places.

A few spots need care. For getAimX and getAimY I still need to look at their bodies. The camera centres on getAimX with a 25-pixel offset by facing, and the wall check compares the centre against obstacle edges, so if the new getter is not the same midpoint, both will shift. For the flag mapped to active, the stage both reads it and writes it at the end of each animation step. The single-frame case must still skip advancing once that flag is set. obstacleIndex now starts at Short.MIN_VALUE. The stage resets it to -1 when an entity walks off a platform, and other code probably tests it for negativity. That should still hold, but I'll check isGrounded.

Beyond this file, the other callers of the old entity names, such as the scripts, fighters and creatures, also need their references updated. That may already be under way alongside the new entity class. Any override of the old onEvent in a subclass must become onMessage, or it will silently stop receiving wall and platform messages rather than failing to compile.

A test should pin down behaviour, not names:
- A grounded entity with friction loses 2 of horizontal speed per tick and stops at magnitude 2 or less; an airborne one with gravity gains 2 vertically.
- Landing happens when the gap to a platform top is between zero and the vertical speed, and it sets the standing obstacle and sends message 3.
- Walking past a platform edge sends message 1 with the correct side and clears the standing index.
- Only drawn, on-screen entities are drawn, and the corner brackets appear only for highlighted ones near the focus sprite.
- Reloading restores entities that are flagged to leave, or whose minLevel is at least the reload level.